Resource names across the app carry odd suffixes such as _h4 and _h7. RadioActivity uses activity_radio_h4, iv_radio_play_h4, tv_radio_now_h4, rv_list_h4, tv_empty_h4, ic_radio_play_h4 and ic_radio_pause_h4, and the list screens and tile adapter do the same. The suffixes carry no meaning, make the resources harder to search and reuse, and leak into the view IDs that UI tests look up by name. The app should refer to layouts, view IDs, drawables and strings by their plain names (activity_radio, rv_list, tv_empty and so on). Behaviour must stay exactly as it is.

Today RadioActivity inflates activity_radio_h4. It finds the play button, the now-playing label, the recycler and the empty view through IDs ending in _h4. It swaps between ic_radio_play_h4 and ic_radio_pause_h4 in both the start-playing path and togglePlay. The same suffix runs through SingleStreamActivity, LocalStorageActivity, DownloadActivity and CategoriesActivity, which all share activity_list_h4, tv_title_h4, tv_empty_h4 and rv_list_h4, and all but SingleStreamActivity use loading_h4. MediaAdapter uses _h7 names for item_tile, tv_tile, iv_tile and its poster drawable. Because the suffixes vary by group, this is naming noise and not a real variant. A shared layout like the list screen is where that noise hurts most.

I'll rename the resources themselves and update every R reference in the same pass. The alternatives are worse. Keeping aliases alongside the old names would leave two names for each thing. Renaming only some of them would break the build, because R.id and R.layout constants must match the XML exactly. The rename must cover the layout files, the android:id values inside them, the drawable files, and the string entries in values resources, plus any other Java or XML that references them. A project-wide search for _h4 and _h7 probably finds the rest. Edge cases: a plain name that already exists, such as loading or rv_list, would clash. Another layout might also reference these IDs, and each one still needs a look.

There is no logic change. playButton still toggles on setPlayWhenReady, and the empty view still shows exactly when items is empty. Tests that find views by plain ID strings pin this down. The UI tests already use names like info_button and player_loader without suffixes. A test should confirm that the radio screen shows tv_empty when there are no items, and that tapping iv_radio_play switches the icon between play and pause.